The mailbox route currently renders its screen through `v0.d_2.e`, a helper whose name says nothing about what it draws. The screen should go through the app's named mailbox entry point that takes the mail repository, so the navigation code reads clearly and shares one code path with the other routes.

In MailboxRoute's case 0, the composable casts `repository` to MailRepository. It wraps `stateSource` in `NavActions(..., 2)` and `G0_2(..., 11)` and pads the default modifier with `padding`. It then hands all of this, with the composer and 0, to `v0.d_2.e`. That helper's name gives no hint of its purpose. Other routes are moving off the `v0.d_2` helpers onto `AppUtilsKtKt` entry points: ComposeRoute and SendMessageContent call `AccountSetupContent`. The `D_2` recomposition lambda already replays `AppUtilsKtKt.RepositoryContent`, and its first argument is being retyped to MailRepository.

I plan to call `app.mail.ui.AppUtilsKtKt.RepositoryContent` directly with the same arguments in the same order. Routing through the old helper would keep two paths to one screen. Before I switch, I still need to confirm that `RepositoryContent` takes MailRepository, the two action objects, a modifier, a composer and an int in that order, and that it does what `v0.d_2.e` did.

A test should open the mailbox destination and check three things:
- the screen renders with the injected repository,
- the padding is still applied,
- both actions still reach the same navigation targets.